The device list cache and the device bean use user-related names for things that are not about users. The preferences key that holds the persisted device list is named as if it held the logged-in user, and the setter for a device's uid takes a parameter called userId. This misleads anyone reading or extending the device code and invites mixing it up with real login-user storage. The names should say what they hold, without changing stored data or behaviour.

The device data class keeps its list in default shared preferences under a public final field named KEY_LOGIN_USER. The field's value is "Device_list", and it is read in getmDeviceList, written by the two save paths and cleared to an empty string in the clear method. The name looks copied from a user-session class. Nothing in it is about a login user, and because the field is public, someone could easily take it for the real session key. I'm renaming it to KEY_DEVICE_LIST and keeping the string value "Device_list" exactly as it is. Changing the value would orphan every device list already saved on existing installs. So this is a pure identifier rename, and the read, both writes and the clear all have to switch together.

DeviceBean.setDeviceUid has the same problem: its parameter is called userId while it assigns deviceUid. Its doc comment already says DeviceData matches duplicates on this uid, so the parameter name should match. I'll rename it to deviceUid, which is harmless for callers. Because the field is public, I still need to search the project for any other uses of KEY_LOGIN_USER that reference it through DeviceData. A worthwhile test saves a list, reads it back through a fresh instance, and checks that the preference stays under "Device_list".